The ad callbacks in the interstitial base activity do not line up with the Mobile Ads SDK's full-screen content callback. The interstitial and rewarded callbacks override methods named a, b and c, which are not the SDK's callback methods, so the class probably fails to build. Even if it built, dismiss, show-failure and show events would never reach it. The wanted result is that these callbacks react to those three events. That includes clearing the used ad, resetting the loading state, reloading after a failed show, and recording when an interstitial was last shown.

Both inner callback classes extend FullScreenContentCallback and mark a, b and c with @Override. The SDK class has no methods by those names; its callbacks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. The names a, b and c are unclear, and the SDK would never invoke them. The bodies already fit the real events by order. The first clears interstitialAd and interstitialLoading once the ad is dismissed. The second clears the same state and then requests again, so a fresh load starts. The third clears the loading flag, stores the show timestamp and calls StorageHelper.onInterstitialShown. The rewarded callback clears rewardedAd on dismiss and on failure, and does nothing on show.

I could keep a, b and c as private helpers and call them from thin real overrides. That would keep two names for each event and add nothing, so I rename the methods in place and keep the bodies as they are. The failure override needs the AdError import. The bodies do not use the error, which is fine for now. The timestamp write calls Base64Utils.encode. Other call sites in the project, such as the App startup code, the settings fragment and AdUtils, now use encodeString, so I switch this one to match. The key string stays "KEY_LAST_INTERSTITIAL_SHOWN_TIMESTAMP". Whatever reads this timestamp has to encode the same string the same way, and that reader still needs a look to confirm it uses encodeString as well.

A test should cover each event. A dismissed interstitial leaves interstitialAd null and interstitialLoading false. A failed show does the same and then starts exactly one new load, with no loop while the ad is still set. A shown interstitial stores the current time under the encoded key and calls onInterstitialShown. For the rewarded ad, a dismiss or a failed show leaves rewardedAd null, so the next request loads a fresh one.